The splash screen's ad-click handler reaches the router through `com.alibaba.android.arouter.c.a_2`, an unclear internal name, instead of the public ARouter launcher. The web-page navigation should go through the documented public routing entry point, consistent with how other app code routes, so it keeps working and stays readable.

When the splash ad is clicked and the url passes URLUtil.isNetworkUrl, SplashActivity builds a Bundle with the "url" key and routes to "/base/web" via `a_2.a().a(...)`. That class and method pair are unclear names that don't belong to ARouter's public API. Other callers, such as AliasService and PushHelper, are moving to `ARouter.getInstance().build(...)` at the same time. So I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace the call with `getInstance().build("/base/web")`. The `.with(title).navigation()` chain stays exactly as it is. I'm not adding greenChannel here, so any registered interceptors still see this route.

Nothing else in this file depends on a_2. I should grep the project for any remaining references, though. A test should check that clicking a network-url ad starts the web route with the "url" extra, and that a non-network url navigates nowhere.